GameService currently copies its entire listener list on every event it delivers, and it guards registration and removal with explicit locks on the list. Event delivery happens far more often than listeners change, so this per-event copy is wasted work, and the hand-written locking adds noise. Listener handling should stay correct when listeners are added or removed from another thread, or from inside a callback, while an event is being delivered. It should no longer allocate a copy for each notification.

Right now gameServiceListeners is a plain ArrayList. addGameServiceListener and removeGameServiceListener each wrap their single call in synchronized (gameServiceListeners). onNotify takes the same lock, copies the list into a new ArrayList, releases the lock, and iterates over the copy. That snapshot is what lets a listener remove itself inside onNotify without a ConcurrentModificationException. The cost is an allocation and a full copy on every GameEvent, and events are the hot path. Registration is rare.

That read-heavy, write-rare pattern is what CopyOnWriteArrayList is built for. Its iterator is already a snapshot, so onNotify can iterate the field directly with no lock and no copy. Add and remove become plain calls, and the list handles the copying on writes. I keep the old snapshot semantics: a listener added during a notification won't see that event, and a listener removed mid-loop still gets it. Switching to a synchronized wrapper or a lock-based loop would bring back either the copy or lock-held callbacks, which risks deadlock if a listener calls back into the service.

I change the field type and the constructor initialization together. The java.util.concurrent import goes in. ArrayList and List may become unused imports, and I need to check whether anything else in the file still uses them. A test should register a listener that removes itself, or adds another, inside onNotify. It should check that no exception is thrown, that the current event reaches the original snapshot, and that later events reflect the change. A concurrent add/remove stress test during notification would also be worth having.